Several screen tests each carry their own private helper that walks a view tree to collect text or find a view by its text. The copies differ: some skip hidden views and some do not. The request-callback test also has its own check that a chosen server replaces the manifest root, which duplicates what the settings speed-test should prove end to end. We want one shared way for tests to read on-screen text and find views by text, and one place that proves the server choice reaches real requests. That keeps the tests short and consistent.

In the request-callback test, a private recursive `texts(View)` appends the text of every TextView under a view, with no visibility check. The test uses it to assert that the real-name dialog shows "请先实名认证". The same kind of walker exists in SettingsTest and UserInfoActivityTest as `withText`, in UserTabTest as `shows`, and in CollectionTest as `texts` with a list. The `shows` walker and the CollectionTest walker both skip views that are not VISIBLE. This one does not. I am moving all of these onto two shared test helpers: `ShownTexts.of(...)` for gathering text and `Views.withText(...)` for finding a view. Then each test file drops whichever of its View, ViewGroup and TextView imports only the walker needed.

Swapping in `ShownTexts.of(dialog.getWindow().getDecorView())` here probably narrows the walk to visible views, if the helper follows the stricter walkers. The dialog message is on screen, so the assertion should still hold. I still need to confirm the helper accepts a bare View as well as an Activity, since UserTabTest passes the activity itself.

The `chosenServerReplacesTheManifestRoot` test sets the cached release URL by hand to `root + "other/"`. It checks the stored `cache_release_url` setting and that a follows request lands on `other/api/me/follows`. That only exercises the setter, not the path a user takes. I am reworking SettingsTest's speed-test case to advertise a domain built from the build root plus "other" and to answer the ping under `other/`. That way the server the user picks shows in the address every request is built on. The settings test is the better home for this, and the test here becomes redundant, so I drop it.

With that test gone, nothing in this class sets the cached release URL, so the `@After` reset of it goes too. Only the `UserManager` clear stays. The settings test now does change that URL through the real flow, though. Something has to restore it afterwards, probably the shared server rule or that test's own teardown, and I still need to check which. Otherwise later tests would build requests on the wrong root.